The event tracker no longer fits the rest of the SDK. The remote config provider now hands out a whole config rather than a consent status. The IAB store has moved packages and exposes properties instead of getter calls. The device model names its fields differently. The tracker still reads an endpoint override from a consent string, and it stores the resolved URL on events as an "aaid". The wanted outcome is a tracker that builds against the current APIs. It should take its endpoint override from the remote config's endpoint and label that URL honestly on each event, so sent events reach the right place with correct app and consent fields.

Today the tracker resolves its target URL in resolveEndpoint by reading remoteConfigProvider.getConsentStatus()?.consentString and falling back to buildEndpointUrl(). A consent string is not a URL. That line only makes sense because the old provider had no better field. The URL then goes into TrackingEvent under the name aaid, both for fresh events and for replayed pending ones. So the endpoint rides on a field named after an advertising id. The RemoteConfigProvider interface now offers getConfig(), and ConsentManagerImpl already reads getConfig()?.framework from it. The override should come from the config's endpoint instead. The comment on resolveEndpoint has to say endpoint, not consent string.

Several other moves break the build. TcfStore now lives in app.consent.preferences. Its values are properties: usPrivacyString replaces uspString(), and ConsentManagerImpl reads gdprApplies as a property too. addConsentParams needs gdprApplies, tcString and usPrivacyString without call parentheses, and it still writes only the keys whose hasKey check passes. The framework switch moves to getConfig()?.framework. CustomPropertiesProvider probably now sits in a customproperties package; I still need to confirm that against its declaration. DeviceInfoModel has no appVersion or applicationIdentifier. It carries appShortVersion and appPackageName, so ope_app_version and ope_android_app_id take those values.

On the user id side, I plan to use readyListeners → callbacks, getUserId() → resolvedId and getAltUserIds() → sources. I still need to check each of these against the provider itself before relying on it. The same goes for the event queue's addEvent and for TrackingEvent having an endpoint field where aaid was. I am renaming the field rather than keeping aaid and adding a second one. Keeping both would leave the misleading name in place, and the old aaid slot was only ever filled with the endpoint here.

The pending-event flow keeps its shape. dispatch still parks an event when resolvedId is null or empty, or when isConfigReady() is false. flushPendingEvents still drops everything when the provider is ready but yields no id. Replayed events still get ope_user_id rewritten, plus a freshly resolved endpoint, and go out with bypassRemoteConfig set. One subtlety: getConfig() falls back to remoteConfigDefaults.config when nothing has been fetched or stored. The endpoint can therefore come from the defaults before any fetch, and buildEndpointUrl applies only when neither source supplies one. Also, isConfigReady turns true after a failed fetch as well, so events are not parked forever when the network is down.

For edge cases, an empty sources list still joins to an empty string and leaves ope_alt_user_ids out. An unknown or absent framework still adds no consent keys. The implied framework still adds nothing. If gdprApplies or tcString is nullable on the store, the map simply holds null, as it could before when the key was present.

A test should pin down several things. The endpoint comes from the config's endpoint when present and from the templated URL when the config or its endpoint is null. Events, both direct and replayed, carry that URL in endpoint. The payload's app version and package id come from appShortVersion and appPackageName. Under TCF 2 the gdpr keys appear only when the store has them, and under USP ope_usp_string does the same. Events queued before the id or config is ready are replayed once the user id arrives, with the id filled in.